In the photo-cleaning screen, the delete routine shows and hides its loading indicator by sending bare numeric message codes. A reader has to rely on a comment to know what 1 and 2 mean. They should use the same named message identifiers as the handler so they cannot drift apart.

The delete runnable in CleanPhotoContentFragment decides shouldShowLoading when useRecycle is set and deleteList holds more than 20 entries. It then posts message 1 before the loop and message 2 after deleteList.clear(). The comment above says these match msgShowLoading and msgHideLoading. Nothing enforces that, so renumbering either constant would quietly break the spinner. I'll pass msgShowLoading and msgHideLoading to sendEmptyMessageDelayed directly. Behaviour doesn't change as long as their values really are 1 and 2, which I still need to confirm in the fragment. The now-redundant comment could be trimmed.

The same cleanup is going on elsewhere. CleanAllXLSFragment's handler switches on a literal 9 for delete-done, and that case should use a named constant too. A test should check that a large recycled delete triggers the show message and then the hide message. A small delete, or one with recycling off, should send neither.